The lock screen still subscribes to the player's music, progress and play-state streams through a short-named binding helper and callback type. Those names say nothing about what they do, and they tie the screen to an old Rx layer that the rest of the activities are leaving behind. It also uses the old names for the model entry point and the screen-density utility. I want this screen moved onto the standard RxJava callback and lifecycle-bound subscription style that the other activities are adopting, so it keeps compiling and behaves the same: updates stop when the activity goes away.

Right now bindObservables wires three streams from the player manager: observeMusic, observeProgress and observePlayState. Each goes through b.a(getBindTarget(), stream).g(new c<T>() { ... }). The helper ties the subscription to the activity, and the callback feeds setMusicInfo, showProgress and showPlayIcon. The touch handling reads the screen width through DensityUtil in two places. On ACTION_UP it slides out when the content has moved right by at least half the screen width. slideOutAndFinish finishes once scrollX reaches the negative full width, and it clears handler messages first. The names b, g and c are unclear and come from the old Rx layer. That layer is being dropped in the sibling activities, so this file has to follow.

I'm replacing each b.a(...).g(...) with stream.compose(bindToLifecycle()).subscribe(...). The callback becomes rx.functions.Action1, which is the usual RxJava 1 interface, so the call(T) bodies stay as they are. I could keep the bind-target helper and rename only the callback type. But CacheShowActivity and ShowMyGeneActivity are moving to compose(bindToLifecycle()), so one pattern across screens is clearer. ChooseGeneEntryActivity still uses b.a(c(), ...).g(...) for its gene load, so that helper isn't gone everywhere yet. The screen-width checks switch to DensityUtils.getScreenWidth with the same comparisons, so the half-width threshold and the full-width finish stay exactly the same. The imports swap AccountManager and DensityUtil for ModelFacade and DensityUtils, and the two old Rx imports give way to Action1.

One thing needs a closer look. Once the AccountManager import is gone, the three AccountManager.getPlayerManager() calls in bindObservables have to resolve some other way. In the sibling screens, player access goes through ModelFacade.getPlayer(). So these probably belong on that entry point too, and I need to check what it exposes for music, progress and play state. Leaving them as they are would likely break the build.

For behaviour, the key point is lifecycle binding. The subscriptions must stop before the activity is destroyed, so a progress tick or music change after finish never touches released views. That's the same contract the old helper gave. A test should check three things. Music, progress and play-state emissions still reach setMusicInfo, showProgress and showPlayIcon. Nothing is delivered after the activity is destroyed. And the release thresholds on ACTION_UP, half width to slide out and full width to finish, stay unchanged.